The AppsFlyer version 6 adapter's init2 builds its listener using a class-qualified reference to the adapter. The method has no inner class or callback, so the qualified form is noise that makes readers hunt for a nesting that isn't there. Initialization must behave exactly as before.

In init2, the AppsFlyerVersion6Listener is built with AppsFlyerVersion6Adapter.this and the context. The code runs directly in the overridden method body, not inside an anonymous class, lambda or Runnable, so the qualified reference names the same object as plain this. Both forms give the listener the same adapter instance, and the calls after it, setMinTimeBetweenSessions and init on AppsFlyerLib, stay the same. The only gain is that the code says what it means, and nobody goes looking for a nested scope.

One caveat: if this construction ever moves into a callback or anonymous class, plain this would then point to that inner object, and the qualified form would be needed again. I'll keep that in mind rather than keep the qualifier defensively. Other places in the project probably use the same pattern and still need a look. A test should check that the listener still gets the adapter instance itself and that the init sequence is unchanged.